Two tests in the boiler technical screen test class each copy the same steps for the TSP read/write check. Each one enters an index, presses read, waits for the expected value, types a new value, presses write, and waits until the cloud stores it under the matching "tsp.<index>" key. The copies differ only in the device id and the numbers. I want that sequence written once and used by both tests, so the tests stay short and any later fix to how TSP values are checked is made in one place. The tests should behave exactly as they do now.

Right now readingsMaxTargetOptionAndTspOfTheBoiler and the test for device "0000000255" each carry seven near-identical lines for the TSP round trip. Each looks up etTSPValue, sets etTSPIndex, clicks btReadTSP, and uses waitUntil to wait for the value field to show the expected reading. Then it sets a new value, clicks btWriteTSP, and waits for cloud.deviceValue(id, null, "tsp." + index) to return it. The first test uses id "0000004660", index "3", read "10", write "12". The second uses "0000000255", index "2", read "45", write "47". Nothing else differs, so the duplication is pure copy-paste.

I'll pull this into a private static helper in the test class. It takes the activity, the device id, the index, the value expected on read and the value to write. The class already has static helpers like text, click and turnWheel, and an existing helper that returns a technical activity, so a static method fits. It can be static only if cloud can be referenced from static scope. That probably means cloud is a static field on CloudTest, but I should confirm it compiles. I'm keeping all values as strings, not ints, because the view text and the cloud value are both compared as strings. That also lets the cloud key be built by concatenating "tsp." with the index. I'm not putting the helper in CloudTest, because it depends on this activity's view ids and is only useful here.

The lambdas capture value, shown and written, so those must be effectively final. They are parameters or a final local, so that holds. The comparison order stays the same as before. The cloud check calls written.equals(...), so a null cloud value just keeps waitUntil polling and does not throw. The read check calls equals on the field text, which is never null.

No production code changes, and the other tests stay as they are. The behaviour to preserve is that each test still checks the read value appears in etTSPValue before writing. It must also still confirm that the written value reaches the cloud under the right index key for the right device. Running both tests afterward should show them passing exactly as before.